The square-off-all dialog resolves a position's scrip on another exchange using the wrong identifier, so the lookup can miss the counterpart and fall back to the position's own scrip. Its delayed close after the last order also uses an unclear handler. The lookup should match by trading symbol, and the dialog should plainly dismiss itself.

When exchange is non-zero, the dialog calls ScripQueries.getScripInfo3 with position.scrip.getSymbol(). Other callers of getScripInfo3 pass getTradingSymbol() for the same kind of cross-exchange lookup, and this is probably the key the query matches on. With the plain symbol, the lookup likely returns nothing. The dialog then quietly falls back to the position's own scrip, which can put the order on the wrong exchange. I'll pass getTradingSymbol() here. The null fallback stays as it is for scrips that truly have no counterpart.

After the last order, the code posts new androidx.activity.g_2(this, 10) with a 1000 ms delay. It is unclear what that does, and it looks like it is meant to close the sheet. I'll post this::dismiss with the same delay and keep the totalOrders == orderIndex condition. A test should check that a position on a different exchange resolves to the scrip whose trading symbol matches. It should also check that the dialog dismisses about one second after the final counted order, and not sooner.